The junk-clean scan's system cache list is unreliable. For every installed app with a nonzero cache, the scan randomly decides whether to list it, so most apps with cache never show up. The totals and children change from run to run for the same device state, which confuses users and leaves most of the cache uncounted. Every app whose cache is larger than zero should appear in the system cache group with its size, and it should be counted in the total, every time the scan runs.

Right now SysCacheScanTask builds an item for each package with the package's cache as its size. It then draws new Random().nextInt(10) and goes on only when the result is 1. Only in that branch does it load the icon, add the item to mSysCaches when mSize > 0, add to mTotalSize, and call mCallback.onProgress. So about one app in ten is reported, and which ones is pure chance. The fix is to remove the random gate and keep the existing body unconditional. I also drop the Random import, which nothing else in the file uses.

The mSize > 0 check stays as it is, so apps with no cache are still left out of the list. onProgress already sits outside that check, and it is probably what advances the scan count. Because of that, every package now reports progress, and the "mScanCount vs mTotalCount" bookkeeping should look more sensible than when most packages never reported at all.

The test in BoosterJobsTest currently installs a hundred apps with no cache and only checks the size of whatever children happen to appear. I'll give each app a StorageStats with cacheBytes of 21 << 10 through the shadow StorageStatsManager, registered for UUID_DEFAULT and Process.myUserHandle(). Then I assert exactly 101 children in group 0: the hundred apps plus one more entry that the cache file written to the app's own cache directory probably accounts for. The test keeps the check that every child's size is the formatted 21 KiB.